When the Bluetooth loop in this dialog reaches a device type it has handled before, it reuses the old handler object and just calls its create method again. That handler was built for the earlier device, so its name and address may be stale. Its earlier setup is also never released, which can leave duplicate connections or listeners running. This affects blood pressure, blood glucose, SpO2, the weight scale and body temperature devices. Each connection attempt should start clean: release any previous handler of that type and connect with the current device's name and address.

The dispatch on bluetoothType in BluetoothLoopFilter2 currently treats an existing handler as ready to use. For types 1, 2, 3 and 10, and for the weight-scale branch of type 4, it checks whether bluetoothBlood, bluetoothBG, bluetoothSpo2, bluetoothAnimalHeat or bluetoothMeiLenWeight is non-null. If it is, it calls onBPCreate, onBGCreate, onSpo2Create, onAnimalHeatCreate or onMLWeightCreate on that same object. A new instance is built only when the field is null. The constructors take context, this, connectedDeviceName and connectedDeviceAddress, so a reused instance still holds whatever name and address it got the first time.

That is the cause. In a loop that walks through several devices, the second device of a given type is reached through an object bound to the first device's identity. Calling create a second time without a matching teardown probably also stacks up receivers, GATT callbacks or threads. I would need to check each class's create method to confirm that, but the risk is plausible enough.

The classes already expose teardown methods: onBpDestroy, onBGDestroy, onSpo2Destroy, onMLWeightDestroy and onAnimalHeatDestroy. The cleanest fix is to call the matching destroy method when the field is non-null, then always construct a fresh instance with the current name and address and call create on it. I considered a setter that updates name and address on the existing object. I rejected it because the classes would need to grow API, and it still would not guarantee that the previous session's resources are released. Destroy-then-recreate uses only methods that already exist and puts each attempt into a known state. The duplicated construct-and-create call in the else branch goes away as a side effect.

There are a few edge cases. The type 4 branch keeps its outer conditions: the type string must be "0" and the phone-reported condition must hold. Only the inner reuse path changes, so the flag handling and the early break stay as they are. I should also check that each destroy method tolerates being called on an instance that never finished connecting, and that it does not trigger a callback into this dialog that resets flag or advances the loop unexpectedly. The unknown-type default branch is untouched. Elsewhere in the file, dismissal should probably still call destroy on whatever handlers are live, and that logic is unaffected.

A test should drive the loop through two devices of the same type with different addresses. It should assert that the second connection uses the second address, and that the first handler's destroy method runs exactly once before the new handler's create method. A second test should confirm that the first encounter of a type, where the field is null, calls no destroy method.